Many call sites route ordinary operations, such as rounding a number, setting TextView text, building a list, creating a lazy value or attaching Task listeners, through a grab-bag `BindingAdapters` helper class. That hides intent and couples unrelated code to it. Each call site should use the standard library or framework call directly, with unchanged behaviour.

In `MatchHistoryListener`, the over count for each innings comes from parsing `getCurrentover()` as a double, taking `Math.ceil`, and converting the result to an int through `BindingAdapters.roundUp`. After `Math.ceil` the value is already whole, so that helper only converts to int. Kotlin's `MathKt.roundToInt` does the same for any whole value in range. It is the obvious direct replacement, and it lets me drop the `adapters.BindingAdapters` import here. Probably the only behaviour difference to check is NaN: `roundToInt` throws on NaN. `parseDouble` can produce NaN only from input like "NaN", and the surrounding catch already handles failures. I still need to confirm what `roundUp` did in that case.

The same cleanup runs across the codebase. Binding classes use `TextViewBindingAdapter.setText`. The application's image loader uses `LazyKt.lazy`, the name splitter uses `CollectionsKt.listOf`, and Firestore tasks call `addOnSuccessListener` directly. A test should pin down that "12.3" yields 13 overs and that "12" stays 12.